The color swatch in the note color palette still builds its click handling and interaction tracker through the old ClickableUtils and InteractionTrackers helpers. These need to be switched to the project's current helpers so the palette's tap behavior matches the rest of the UI, and the explanatory comment should name the real supplier.

Right now each swatch clips its modifier to the CIRCLE shape, reads a remembered value from the composer, and falls back to InteractionTrackers.remember when the slot is still empty. It then passes the result to ClickableUtils.clickable along with onClick and the mask 28. The other files are moving to PathLineHelper.createSource for the tracker and s18.A for the clickable modifier, so this call site has to follow. The name s18.A is unclear, but it takes the same argument order, so I only swap the call targets.

I keep the empty-slot check and the cast to InteractionTracker, so a remembered tracker is still reused and a new one is only created while the slot is empty. I also update the comment to name the new supplier. A test should confirm that a swatch tap still fires onClick exactly once and that recomposition reuses the same tracker.